The gallery filter trims its query through a project-local string helper, `app.util.StringUtils.trim`. Several other classes use their own copies of the same trim and blank-check helpers. The filter should trim with the standard Kotlin text routine instead, so all these classes share one implementation.

Before matching, GalleryFilters trims the filter's query and lowercases it in the default locale. The trim goes through `app.util.StringUtils.trim`. ExifInfoReader, SettingsStore and ScoreResponseParser lean on similar helpers for trim and isBlank. SettingsStore imports its helper from `app.text.StringUtils`, a different package. Keeping these scattered wrappers means several places to maintain, when `kotlin.text.StringsKt` already offers trim, isBlank and take. I am moving the callers onto StringsKt rather than merging the local helpers into one more wrapper.

In this file only the trim call changes. The StringUtils import goes, and `kotlin.text.StringsKt` comes in. The `.toString()` stays, since trim on a CharSequence returns a CharSequence. The lowercasing and the checkNotNullExpressionValue guard stay as they are.

I still need to check that `StringUtils.trim` strips the same characters as Kotlin's trim, which drops whitespace. If the sets differ, queries with odd leading or trailing characters would match differently. A test should show that a query with surrounding spaces and mixed case filters the same as its trimmed, lowercased form.